The player abstraction in the small-video detail pages is still named PlayerAware, with PlayerAwareWrapper as its concrete wrapper around a play control view. It has been renamed to PlayerWrapper and PlayerWrapperImpl, and the callers here need to follow that rename. Until they do, the detail views and the delegate that builds the player do not compile.

Right now the immersive detail delegate's createPlayerAware builds a SmallPlayControlView through PlayControlViewFactory. It wires up the control view's callbacks, such as handlePreTypeVideo, and returns it wrapped in a PlayerAwareWrapper, typed as PlayerAware. The views call this method. SmallVideoImmersiveDetailView's injectPlayerAware delegates to it. CommonVideoFullPlayerView and CommonVerticalVideoDetailView declare injectPlayerAware as abstract and take the type in playVideo. All of them refer to the old type name. The need is purely mechanical: the player package now exposes PlayerWrapper as the interface and PlayerWrapperImpl as the implementation, so the imports, return types and constructor call must switch over.

I'm keeping the method names createPlayerAware and injectPlayerAware, and the parameter name playerAware, as they are. Renaming them would ripple into every override and call site for no behavioural gain. The wrapping logic and the control view setup stay the same; only the types change. I should probably search the project for any remaining PlayerAware references so nothing is left half-migrated. A compile of the detail modules is the real test. Beyond that, a smoke check that a video still plays through injectPlayerAware and playVideo would confirm nothing else moved.